The id-list store behind favourites and history uses single-letter method names (a, a(String), d) and a constructor parameter called table2. Callers and tests can't tell at a glance which call reads, adds or deletes ids. The store should read clearly, with no change in behaviour.

The store wraps a DatabaseHelper and one table name. The no-argument a() queries the id column ordered by rowid and returns a Vector. The one-argument a(String) inserts an id, and d(String) deletes rows matching "id = ?". The overload of a for both reading and writing is what confuses callers. The constructor's table2 also hides that it just sets this.table. I'm renaming these to getIds, add and remove, and the parameter to table. The assignment then needs the explicit this.table = table so it doesn't assign to itself.

I'll leave the query, insert and delete logic alone so the rowid ordering and parameterised delete stay exactly as they are. Every caller has to switch names: the player activity's favourites and history loops and its history removal, the activity tests, and the store tests. FavouritesStore and HistoryStore probably inherit these methods, so they need a look too. The existing store test is enough to pin this down. It checks insertion order is kept, a quoted id like "pw'Sport" is removed cleanly, and other rows survive.